Garage-vehicle screens need one shared way to build a vehicle's display name. Today each screen works it out for itself. The name should be the nickname when the owner set one. Otherwise it should be year, brand and model, so every screen labels the vehicle the same way.

This file holds small Fragment extensions, such as the toolbar helpers like hideToolBar. Nothing here gives a display name for a GarageVehicleProfile. Screens that show one probably build it inline, and those copies can drift apart. I'll add an extension on GarageVehicleProfile that takes a ResourceProvider. The brand text comes from the R.string.common_environment_brand string resource and is not hardcoded. Taking a ResourceProvider rather than a Context keeps the function free of Android framework types, so it is easy to test.

nickName is an Optional. When it is present, I return it as is. Otherwise I return "$year <brand> $model". A present but blank nickname still wins. Whether that matches what the other screens do still needs a look. I also need to check that the callers take this helper in place of their inline versions.

A test should cover both branches with a mocked ResourceProvider. It should also check the exact spacing of the fallback string.